In the circle feed, each post card has its title and author name swapped. The author's nickname appears where the post title should be, and the title appears where the nickname should be. Each post should show its own title, and the name of the friend or followed user who wrote it.

In CircleFragment, the loop over the JSON array builds a Blog.AttentionAndFriendOpusArticleVoListBean for each object. It fills blog.setTitle from the "commonUserNickName" key and setAttentionOrFriendUserNickName from the "title" key. The two keys are crossed, so whatever reads the bean's title renders the user's nickname, and the reverse. The other fields map by matching key names: commonId, commonUserId, commonUserHeadUrl, createTime and type.

The fix belongs in the parsing, not in the adapter. Swapping which getter the view calls would hide the problem there but leave the bean holding wrong data for anything else that uses it. So I point setTitle at "title" and setAttentionOrFriendUserNickName at "commonUserNickName". No other code needs to change. A test should feed one JSON object with distinct title and nickname values and assert that getTitle and the nickname getter return those values.